The recording screen does not build. Its ButterKnife @BindView fields carry no view id, so nothing tells ButterKnife which layout view to bind. The exit confirmation dialog relies on a dialog builder class that is no longer part of the app's shared dialog setup. The screen needs to compile again, bind its time label, back, disk, start and pause views, and show the exit prompt in the same dialog style as the rest of the app.

AudioRecordActivity declares tvTime, btnBack, imgDisk, imgStart and imgPause with a bare @BindView. ButterKnife requires an id argument, so this cannot compile. I bind them to R.id.text, R.id.btn_back, R.id.img_disk_record, R.id.img_start and R.id.img_pause. I still need to confirm these ids exist in the layout this activity inflates. The time label using the generic R.id.text matches how EffectsActivity now binds its time view. Other activities (About, ChooseFile, MyRecordList, Setting) have the same bare-annotation problem and are being fixed in the same way.

showExitDialog builds its prompt with DialogBuilder. The app now has a single CustomDialog widget with a nested Builder that offers setMessage, setIcon, setNegativeButton and setPositiveButton. EffectsActivity and SuperActivity's rate dialog already move to it, so I switch this call to CustomDialog.Builder and change the import. I am not keeping a separate builder, because the chained calls map one-to-one. Per the Builder's documentation, a button's listener runs and then the dialog closes, so the existing stay/exit handlers should not dismiss it themselves. I should check the rest of this dialog's chain for any method CustomDialog.Builder doesn't have. A good check is that the activity inflates without a binding error and that the exit dialog shows its icon, message and both buttons.